The remote-config flags and counts that control when interstitial, native and banner ads show, whether the Christmas and New Year content is turned on, and how many clocks of each kind are unlocked currently have no defined starting values in the shared defaults. The listener that copies fetched remote-config values needs somewhere to write them, and the rest of the app needs values to read before any fetch succeeds, or when one fails. The app should run on sensible built-in values from launch and switch to the server values once they arrive.

Right now ClockDefaults holds only static tables such as imageResIds, plus the earlier fields that defaultIndex points into. Nothing in it stores remote-config state. RemoteConfigListener copies fetched values into fields under specific names, so those names have to exist, each with a default that holds until a fetch succeeds. I'm putting them in ClockDefaults because it is already the abstract holder for app-wide static defaults. A separate config class is possible, but it would mean changing every caller that probably already points its lookups here, and I'd rather not touch them.

For the defaults themselves: every inter*, native* and banner* toggle starts at true, so ads still show by default when offline. christmasTagServer and newYearTagServer start at false, so seasonal content stays hidden until the server turns it on. The four serverUnlock*ClocksNum counts start at 4, and interCounter and interCounterServer start at 3. These are plain mutable public statics because the listener assigns them in place. One edge case is that an unlock count could go past the number of clocks in its category. Callers probably clamp against their list size, but I need to check that. Access happens on the main thread once the fetch completes, so I'm not worried about synchronization.

Other work remains. The field names must match what RemoteConfigListener writes, character for character, and every activity that reads these flags has to take them from ClockDefaults. A test should confirm that the default values hold before any fetch, that a simulated fetch result overwrites each field with the right type, and that a missing remote key leaves the default unchanged.